When an activity is recreated, for example on a configuration change, or the last activity closes and a new one opens while the process is still resumed, the lifecycle tracker gets an extra resume notification. The catch-up resume for an already-resumed process should happen only once per process.

Right now `onActivityCreated` increments `createdActivities`. When the count is exactly 1 and `processLifecycleOwner` is already at least RESUMED, it calls `lifecycleTracker.onResume`. This is meant to catch the case where the tracker would otherwise miss the initial resume. The counter is probably decremented when an activity is destroyed. If so, an old instance being destroyed before its replacement is created brings the count back to 0. The next creation then sees 1 again. `ProcessLifecycleOwner` stays RESUMED across such short gaps, so the condition matches and `onResume` fires a second time, which duplicates resume handling.

I'll add a one-shot `firstActivityCreated` flag. It is set after the first creation whether or not the condition matched, so the catch-up applies only to the very first activity of the process. I'm keeping the counter check rather than replacing it, so the existing behaviour for the first activity doesn't change. Tests should check three things. First, the initial creation while RESUMED calls `onResume` once. Second, a destroy and recreate while still RESUMED doesn't call it again. Third, if the first creation happens while the process is not resumed, later creations don't trigger it either.